CompressingOutputStream's write overloads and flushDelegate don't declare IOException. A compressing stream pushes output to an underlying stream, and that write can fail. The signatures should admit this, so I/O failures reach callers as checked exceptions instead of being unreportable. This brings the class in line with OutputStream's contract and its base class.

CompressingOutputStream extends DelegatingOutputStream. It overrides flushDelegate, which finishes the Deflater and drains the remaining compressed output. It also overrides write(byte[], int, int), write(int) and write(byte[]). None of these declares a checked exception, yet draining deflated data means writing to a downstream stream, and that write can throw IOException. With no throws clause, these bodies cannot call anything that declares IOException without swallowing or wrapping it.

The clean fix is to add throws IOException to all four methods and import java.io.IOException. The write overloads can already declare it, because OutputStream's versions do. flushDelegate is different: an override can't widen the base method's throws clause, so DelegatingOutputStream.flushDelegate must also declare IOException. I'll change both classes together. I'm not wrapping in an unchecked exception because that would hide real I/O errors from callers. Any other callers or subclasses of flushDelegate probably need a look so they handle or propagate the checked exception. A test should make the downstream stream throw and check that the IOException comes out of write and out of flushDelegate.